On the publish form for an expense claim, the item rows (项目, 类别, 报销金额…) behave wrongly. A required field such as 项目 shows no required marker. Adding a new, empty row or deleting a row does not re-check the form, so the commit button can stay enabled while a row is incomplete, or stay disabled after the bad row is gone. Separately, reopening the 关联流程 picker should show the already-linked flow ticked and keep it once the user finishes. The button should always reflect whether the form can really be submitted.

In the row layout, excuteManifestItem turns on a column's required marker only when getRequired() is exactly "1". The form's commit check reads the same flag as "true", so the two disagree. A column the commit check treats as required gets no marker, and the user can't tell why the button is off. Because the commit check already uses "true" and the bean's comment already lists readOnly as "true", I'll make the layout compare against "true" as well and fix the comment. I won't accept both spellings, which would hide the mismatch rather than settle it.

The second problem is staleness. notifyDataChange rebuilds every row through setManifestDatas but tells nobody outside the layout. The commit state is only recomputed when some other field is edited. That is why the current test clicks 报销金额 with the comment "any edit checks the form again". Adding a blank 内容2 row or deleting one leaves the button in its old state. The layout needs a reference to the page that hosts it, which is probably the IPublishFormView of the publish form. After each rebuild it calls that page's re-check. The reference may be unset, for example in browse-only style, so the call must be guarded against null. The form activity will have to hand itself to the layout when it builds the item section. I still need to find that spot.

For the linked-flow picker, the selection apparently is not carried back into the picker when it is reopened. Finishing it again may then drop 请假申请-陈静. I need to look at how the ids are passed to the group and list screens so the ticked state round-trips.

The expense test should pin the order that exposes these problems. Attach a picture first, then check that commit is still disabled because 项目 is empty, and that 项目's tv_importent marker is visible. Typing 出租车 should enable commit without touching any other field. Clicking 添加 should disable it, since 内容2 has no 项目, and deleting 内容2 should enable it again. The relation test should reopen 关联流程, walk into 请假申请, tap finish, and still see 请假申请-陈静 on the form before saving.